Tests that open the main screen and then wait for the next started activity are broken. The update check now asks for permissions each time the main screen starts, so the system permission dialog lands in the started-activity queue first. Tests should skip past it and see the activity the app itself launched.

Right now `nextStarted()` in `AppTest` just returns `getNextStartedActivity()` from the shadow application. `PointsTest` has its own `peek()` that calls `peekNextStartedActivity()`, and `AuthTest` calls the shadow directly inside its wait. Because the update check asks for permissions at every start of the main screen, the queue probably holds `android.content.pm.action.REQUEST_PERMISSIONS` intents ahead of the screen a test expects. A `waitFor(() -> peek() != null)` then passes as soon as that dialog is queued, and `startNext()` gets the wrong intent.

I'll put a single shared `peek()` in `AppTest`. It looks at the head of the queue and, while the head's action is the permission request, takes it off and looks again. It returns the first real intent and leaves it in place, or null once the queue is empty. `nextStarted()` calls `peek()` first and then takes the head, so both paths skip the dialogs in the same way. Only permission requests are dropped; any other intent stays. `PointsTest` loses its local `peek()`, and `AuthTest` moves to the shared one. A test should open the main screen, trigger a navigation, and check that `nextStarted()` returns the intended activity and not the permission intent.